The public API of the permission library has two awkwardly named methods: PermissionHelper.getActivity2 and PermissionDispatcher.requestPermissions2. The "2" suffix means nothing to callers. It also makes the docs and the class Javadoc read as though an older variant exists. Users have to call these by name, so they should be getActivity and requestPermissions. The rename should not change behaviour, and every caller, doc link and test should keep working under the new names.

Today getActivity2 takes an Object and returns it cast to Activity when it is an Activity. It also handles Fragment and returns null for anything else. Several places call it: the ResultCallback and denial dialog inside PermissionHelper, the dispatcher's requestPermissions2 and rationale-dialog path, and ActivityResultManager.startForResult. requestPermissions2 registers the listener and then asks for the permissions. Neither name clashes with anything that would force a suffix. The helper's own public overloads are already called requestPermissions, and those live on a different class from the dispatcher method. So I can simply drop the suffix. Keeping deprecated "2" aliases is an option, but they would preserve the confusing names. A straight rename is cleaner.

I will rename both methods and update every call site in the helper, the dispatcher and ActivityResultManager. I also need to fix the {@link} in the dispatcher's class Javadoc, because a stale link breaks the doc build. The dispatcher tests call requestPermissions2 directly, so they need the new name too. The remaining modules probably have callers of their own that still need checking. Behaviour stays identical, so the existing tests are enough to cover it. They check that a request without a listener still asks, that a second pending request gets the result, and that an interrupted request is asked again. If those pass under the new names, the rename is complete.